In the merge view, when I tap a piece its details show in the info panel. If I then drag that same piece onto the Store, it leaves the board, but the info panel keeps showing it as the current selection. The same thing probably happens whenever a selected piece goes away for another reason, such as merging, selling or paying out. The panel should stop offering a piece that is no longer on the board and go back to showing nothing selected. Otherwise the player sees, and may try to act on, an item that no longer exists.

Today a tap in the merge view goes through MergeInputListener and sets the layer's selected item, so ctrl.layer.selected points at the tapped piece. When a piece leaves, BaseElement's removal path takes it out of board.pieces and runs a scale-then-remove action. CountdownElement has its own removal path: it clears board.listener, removes itself from pieces, disables touch, and shrinks. Neither path touches the layer, so layer.selected keeps a reference to a piece that is no longer on the board.

The cleanest fix is in the removal itself and not at each caller. Storing, merging, selling and paying out all seem to end in these removal methods. Clearing the panel there covers every exit at once, where patching the Store drop alone would miss the others. In both places I check whether gameLogic.layer.selected is this piece and, if so, call layer.showItem(null). The check matters: if some other piece is selected, removing an unrelated piece must not blank the panel. CountdownElement does not go through the base removal, so it needs the same guard. I put it right after it leaves pieces, before the shrink starts. I still need to check whether showItem(null) correctly resets the panel's contents, and not only the selected field.

For the test, MergeViewTest already drags a wood1 piece onto the Store inline: it sets selectedPiece, moves the piece to the centre of the Store group in stage coordinates, and fires touchUp. I pull that into a static dropOnStore helper that returns the Store group, so the existing test keeps using it and a new test can reuse it. The helper takes the controller from MergePageTest.page.mergePage.board and uses piece.board for the selection. That works because the piece already knows its board.

The new test takes the fresh room's stone piece and taps the centre of its cell with tap(). It asserts that ctrl.layer.selected is that stone, then drops it on the Store. It then pins down two things: the stone is no longer in board.pieces, and layer.selected is null. That needs assertFalse imported. Asserting that the piece really left the board first keeps the null check meaningful, so it cannot pass just because the drop did nothing.